The OTP verification bottom-sheet fragment is written against helper types and members with unclear names: a recursive view-lookup helper, a coroutine launch wrapper that takes null placeholders and a bit mask, scope accessors for the view model and lifecycle owner, and LiveData, lifecycle-owner and activity types with one- or three-letter names. This makes the fragment hard to read, review and keep in step with the other screens being moved to the standard AndroidX and kotlinx.coroutines APIs. The fragment should use those standard APIs directly, with no change to what the user sees or how the dialog behaves.

This fragment does four kinds of framework work through helpers whose names say little. It binds its layout by calling `ViewFinder.findViewByIdRecursive` for each id in a nested chain. It starts the token work with `CoroutineBuilders.launch$default(ViewModelCoroutineScopes.getViewModelScope(viewModel), null, null, lambda, 3)`. It observes the timer and result LiveData through a variable typed `kj2`, calling `e(owner, observer)` with an owner typed `ug2`. It collects the navigation flow in `LifecycleScopes.getLifecycleScope(owner)`. The constructor also holds the activity as `androidx.fragment.app.t`. Each of these has a well-known AndroidX or kotlinx.coroutines equivalent, and the nearby fragments are being moved to those same equivalents.

The launch call is the one that needs care. The `3` mask together with two nulls means both the context and the start mode fall back to their defaults. I will call `BuildersKt.launch` directly. From Java that takes all four arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so the work still belongs to the view model and outlives view recreation, as the comment there says. The code also suggests a smaller option: keep the `launch$default` shape and only swap the scope accessor. I prefer the explicit arguments because they state the defaults plainly and do not depend on a synthetic bridge method.

For binding, I will use `ViewBindings.findChildViewById(root, id)` in every lookup. The `viewId` bookkeeping stays exactly as it is: it is updated before each lookup, so a failure still reports the first view not found. The guidelines, guide, title and barrier are still only checked for presence and not stored. The `RowViewBinding` constructor call is unchanged. One point still needs a look: the recursive helper and `findChildViewById` should both search the whole subtree below `root`. The views sit inside a ConstraintLayout, so I expect them to match. For observation, `liveData.observe(getViewLifecycleOwner(), ...)` with `LiveData` and `LifecycleOwner` types gives the same view-lifecycle binding, so the observers still stop when the view is destroyed and binding is cleared. `LifecycleOwnerKt.getLifecycleScope(owner)` keeps navigation collection tied to the view.

In the constructor, typing the activity as `FragmentActivity` matches what `getActivity()` returns. The `instanceof LimitHost` checks and the null fallback do not change, so a host activity that does not implement the interface still leaves the field null. I am not touching `ObserverFunctionAdapter`, `ViewUpdater2`, `FlowCollectorWrapper`, `FragmentObserverBinder` or `FlowBuilder.collectIn`. Only the types and calls around them change.

Beyond the method bodies, the file needs new imports for `ViewBindings`, `LifecycleOwnerKt`, `ViewModelKt`, `LifecycleOwner`, `LiveData`, `EmptyCoroutineContext` and `CoroutineStart`. Any import of the old helpers should go once nothing here uses them. The other fragments getting the same treatment should follow the same pattern. Whether the old helper classes can be deleted depends on remaining callers elsewhere, which I will check separately.

Tests should pin down the behaviour that must not drift. Inflating the real layout should produce a binding whose close button, OK button, resend button, timer text, code input and hint are all non-null. A layout missing one view should fail with that view's id, which also shows the lookup order held. Creating the view should start the token work in the view model scope. Timer and result updates should reach the views while the view is alive and stop after it is destroyed. Navigation events should be collected only while the view exists.